The channel module registers the single-channel screen's scope definition through an alias that only restates the real factory under another name. That indirection makes the wiring harder to follow. The ChannelScope bean should point straight at the real factory, and the redundant alias should go away.

Right now the ChannelScope bean definition in channelModule is built with ChannelScopeFactory. In the factory file that name is only a typealias for SingleChannelFactory, with a doc comment calling the single channel screen its scope's owner. Behaviour is already identical. The alias just adds a second name someone has to chase to learn what creates the scope. I'd rather reference SingleChannelFactory directly, as the neighbouring definitions already do with their Single* factory objects. I'm not keeping the alias and renaming the other usages to match it.

Removing the typealias means every reference to ChannelScopeFactory has to move to SingleChannelFactory. Otherwise compilation fails. This module is the use I know of, but I still need to search the project for others. Nothing else about the definition changes: the qualifier, the ChannelScope type, Kind.Singleton and the Options values stay as they are. A Koin module check or resolution test should confirm that ChannelScope still resolves within the single-channel scope.